A treatment reminder that the alarm wakes up in a fresh process, before any screen has opened, does not see that the treatment was already recorded today. The user can then get a reminder they shouldn't. The check should use the real current date no matter how the process started.

Right now the receiver decides whether to notify by asking TreatmentRecords.hasRecordOn(myTreatment, app.todayDate). app.todayDate is a field on the application object. Judging by the test, it is probably filled in only once a screen runs, so when the alarm itself starts the process it can still be null. In that case the "already done today" check does not match today's record, and the notification is posted anyway. That is exactly the case where the reminder matters most.

I want the receiver to work out today's date itself with SimpleDateFormat("yyyyMMdd", Locale.ENGLISH) on new Date(). A fixed locale keeps the digits stable. I still need to confirm that this pattern matches how records store their date. I'm not going to initialise app.todayDate from the receiver, because that would make the receiver depend on, and change, app-wide state. The test should fire the alarm once normally, then set app.todayDate to null, fire again, and assert that no notification appears either time.